Several command handlers still carry explicit casts that the surrounding types no longer need. The calendar handlers cast the first element of `getIntentList()` to the server `Intent` model. `openCalendarResults` casts each `EVENT_*` extra to `String` before using it. The contact and assistant-action code does the same.

These casts add noise, hide what the element and extra types really are, and trigger redundant-cast warnings. The code should read those values directly, with no change in what any handler does at runtime.

Three calendar methods read the first entry of `command.getIntentList()` and cast it to `com.zalrenex.maas360.assistantsdk.models.server.Intent` before reading the threshold score and params string. `openCalendarResults` pulls subject, organizer and attendees from `actionInfo.getExtras()` and casts each to `String`. It does the same for the two time extras before handing them to `Long.valueOf`. The same patterns appear in `ContactHelper`, for `CONTACT_NAME`, and in `AssistantActions`. I need to confirm on the declared types that `getIntentList()` yields server `Intent` elements and that `getExtras().get(...)` yields `String`. If so, every one of these casts is a no-op the compiler already guarantees.

I want to drop the casts rather than add suppressions or intermediate typed locals. Suppressions would keep the misleading cast and only silence the warning. Extra locals would add lines without adding information. With the casts gone, assigning straight into a typed variable or passing into `Long.valueOf` or `putExtra` lets the compiler check the types. In the contact code the overload of `putExtra` that gets chosen should still be the `String` one. I'll verify that, because that is the one spot where removing a cast could change which method is called.

Runtime behaviour should not move. Taking element zero of an empty intent list still throws, as the existing comment says. Missing or non-decimal time extras still fail in `Long.valueOf` before the try block. Those are separate concerns that this cleanup does not address. A test should cover `openCalendarResults` with valid decimal start and end extras and check that the values come through. A second test should run a calendar command with a single intent and assert that the threshold and params are read as before. Beyond that, a clean compile with no new type errors is the main check.